Today the browse tests cover categories, product lists, search and the nearby page only when a city has been picked by hand. Two everyday paths are never checked. The first is the nearby home page finding the user's current city from the device location and listing that city's goods, then switching when the user picks another city from the city list. The second is the home page's hot-store and new-store links and its store banners, which should open the matching store list (best-selling first) or the store itself. These need working end to end and covered so regressions surface.

The browse suite already exercises category grids, product list pagers, search and the nearby screen reached through NearbyHomeActivityOther, where the city is supplied up front. Nothing drives NearbyHomeActivity from a cold start, where it has to learn the city from the location client held by BaseApplication. Nothing opens StoreListActivity either. The class comment lists "nearby (chosen city)" as the limit of what is covered, and I want it to cover the located case and store lists too.

For the located path I keep to the app's own plumbing and avoid mocking the activity. I grant ACCESS_FINE_LOCATION on the shadow application and enable the network provider on the shadow LocationManager. I feed it a fix near 23.13, 113.26. Then I reach the Geocoder that the application's LocationClient keeps, by reflection on a field named "geocoder", and have it return an Address of 广东省 / 广州市. This relies on that client reverse-geocoding through a plain Android Geocoder. Whether it really does, and what the field is called, still needs a look, and that code probably has to change so the reverse lookup runs through something Robolectric can shadow. The activity polls for the located city on a timer, every 500 ms per my understanding, so the wait loop advances the clock in 100 ms steps until the list fills. The alternative is posting a location callback straight into the activity. That would bypass the exact wiring I want to prove.

The list counts include the pull-to-refresh header at position 0. "Two goods in 广州" therefore means a count of 3, and the first real item sits at position 1. Clicking it should start the details screen with gId 6. The left label should read 广州市, the city as geocoded, not a province. The fake server data probably needs goods tagged with that city, and this still needs checking.

Choosing another city goes through startActivityForResult to CityListActivity. In the city list, position 1 is 北京 and, once expanded, position 3 is 海淀区, so two clicks select a district. The result code must equal NearbyHomeActivity.RES_CHOOSE_CITY. Feeding the result back must relabel the left text to 海淀区 and reload the list with the two items for that district, ordered 生活家公众号次条 then 科技前沿公众号头条. I wait on both the count and the first title, because the old 广州 list also has three rows and a count check alone would pass early.

The home page test first clears the first-launch flag in the "isFirst" preferences so MainActivity skips the guide. It waits for the new-goods grid to hold 4 items as a sign the homepage data has loaded. The hot and new store links must carry act "getHot" and "getNew". The first banner in vp_fragment_homepage_two must start StoreActivity with sId 1. Opening StoreListActivity with the hot intent must list three stores under the header, 蓝海广告 first and 城市户外 last, and clicking the last must pass sId 3. The server fixtures probably need a sales figure to order by, and the banner and store list code may need fixing so these extras are actually set.

The tests should pin down the located city label, the goods shown for it, the result code and relabel after choosing a district, and the reordered list. On the store side they should pin the act extras, the banner's target and sId, and the best-selling order. Without the polling advance or the header offset, the assertions would either time out or check the wrong row.